Test setup code repeats the same JSON navigation in many places to get the logged-in member (the first entry of "members") and the gym object out of the backend data file. The login helper in the base test class and several dashboard tests spell it out inline. The shared helpers live only in the home test base, so other tests can't use them. Make these lookups available to every test, so the data shape is described in one place.

Right now `AppTestBase.login` reaches into the data with `data.getAsJsonArray("members").get(0).getAsJsonObject()` and `data.getAsJsonObject("gym")`. `HomeBaseTest` keeps its own static `member(data)` and `gym(data)` helpers doing the same thing. The dashboard tests' `startBackend` lambdas also write the long chains inline. If the data file's layout shifts, several copies have to change together. The helpers sit in `HomeBaseTest`, but the lowest class that needs them is `AppTestBase`, which `login` lives in.

So I'll move both static helpers up into `AppTestBase`, package-visible as they are now, and have `login` use them. Then I'll delete them from `HomeBaseTest` along with its now-unused `JsonObject` import. I'll switch the inline chains in `DashboardListsTest`, `DashboardActionsTest` and `DashboardTest.gym(String, String)` over to the helpers. That `gym` overload takes different parameters, so calling the static `gym(data)` inside its lambda should still resolve. The helpers are package-private, so the tests probably need to be in the same package, and I still need to check that. Behaviour is unchanged: "the member" still means index 0, which is also who `login` signs in. The existing tests passing again is the check that nothing moved.